The reset-password screen still hands a plain context to Navigator when it opens the main screen after a confirmed reset. Navigator's main-screen entry point now expects the calling activity. Until this screen follows, the project does not compile and the account tests cannot run.

ResetPasswordActivity opens the main screen in two places, and both currently call Navigator.openMainActivity(mContext) and then finish(). The first is the success path for ACTION_CONFIRM. The second is the failure branch, where a confirm also navigates and finishes. Navigator has probably been narrowed to take an Activity, since the mailbox login now calls openMainActivity(activity) in place of onLoginSuccess(context). Passing the context no longer fits that signature. Starting the next screen from the activity itself also keeps the back stack under the caller's control.

The fix is to pass mActivity at both call sites. I assume that field comes from BaseFragmentActivity, which still needs a check. I am not adding a cast or a context-taking overload, because that would keep the old split in Navigator alive. The ACTION_SEND_CODE paths do not navigate, so they stay as they are. A test should drive a confirmed reset, both the success reply and the failure-with-confirm case, and assert that the next started activity is the main screen and that the reset screen finishes.